Several methods in the server HTTP helper class use local variable names that say nothing about what they hold. In login the encoded, possibly hashed password is called temp. In getEvidenceDetailInfo the request URL is called key, which is confusing because the class also has a key field that is appended into that same URL. The synchronous and asynchronous GET helpers hold the response body in tempStr and temp. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Right now login URL-encodes the password into a local called temp. If VersionHolder says the login uses MD5, it replaces temp with the MD5 of that encoded string, then formats it into the URL. getEvidenceDetailInfo builds a full request URL into a local named key while also reading this.key, so the line reads as if a key is being built from a key. synchronizeGet keeps the body in tempStr, which starts as an empty string and is filled only when the response is successful. The async callback reads the body into temp and hands it to HttpMsg with code 0 for HTTP 200, otherwise 1. None of these is a bug. The names just hide intent, and in getEvidenceDetailInfo the local and the field share a name.

I'm doing a pure rename: passwordParam in login, url in getEvidenceDetailInfo, and body in both GET helpers. I'm not restructuring anything. For example, I could have moved the MD5 step into a helper or made synchronizeGet return null on failure, but that would change behaviour or the API, and this is only about readability. So the encode-then-hash order, the masked login log line, the empty-string default in synchronizeGet, the try-with-resources and the finally block that removes the call from callList all stay as they are. The 0/1 mapping in the callback also stays.

Each name is local to its method. The only risk is a name clash, and url is the one to check. getEvidenceDetailInfo has only eid and listener as parameters, so url doesn't shadow anything. In getEvidenceDetailInfo, this.key can stay fully qualified and it still refers to the field. No callers change, because no signatures change. Existing tests of these request helpers should still pass unchanged. If there is coverage, the things to check are the login URL with and without MD5, the evidence-detail URL containing evidenceid and key, and synchronizeGet returning an empty string on a failed response.